The location filter view, like its sibling filter views, extends a base class with an unreadable short name, `b_2` from `g.r.f.u.v`. That makes the code hard to follow. It should extend the search framework's named view base directly, so the filter widgets read consistently.

Today LocationViewImpl extends b_2<ViewGroup, LocationCallback> and implements LocationView. The rest of the location filter uses equally unclear names: LocationView extends f_2, LocationCallback extends d_2, LocationPresenter extends a_2, and LocationWidget extends j_2 and takes i_2 and n_2. The generic parameters already show the view-and-presenter roles. I want to express those roles with the searchbaseframe widget types that other views, such as SearchBarViewImpl, are moving to. For this class that means BaseView2 with the same type arguments.

I am not adding a wrapper or subclass, because that would keep the unclear name alive. The class body stays as it is. I should probably check that BaseView2 exposes the same overridable methods the body relies on. The whole location package has to move together: the view contract, callback, presenter and widget. So do the sibling multi, single, rating and price views, where price also swaps g_2 for NumberUtils. A build plus a render of the location filter will check that the binding still works.